The view holder constructors in VoucherAdapter and the other list adapters cast every findViewById result by hand to TextView or CardView. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly while binding the same views as before.

In the Customviewholder constructor of VoucherAdapter, each field (id, date, vouchertype, name, voucheramount, paymentdetails, layout) is assigned from itemView.findViewById with an explicit (TextView) or (CardView) cast. Modern View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: the compiler already knows the field types. Removing them changes nothing at runtime. If the layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just an implicit one. This probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming in the build config.

The same pattern appears in QuotationAdapter, SalesreportAdapter, StockAdapter, DcreportAdapter, ExpenseAdapter, PurchaseAdapter, and the PDFView and ProgressBar lookups in DcbillActivity. I clean all of them together so the code stays consistent. Nothing new needs a test. A build with lint and a quick check that each list still binds its rows is enough.